The purchase-launching methods carry numbered names, launchBillingFlow2 in CommonSaleActivity and launchBillingFlow3 in PremiumScreenLatest. The suffixes say nothing about what the methods do and make the code harder to follow. Both should have one descriptive name that says they start a purchase.

Today CommonSaleActivity.launchBillingFlow2 takes a ProductDetails, builds a ProductDetailsParams, and sets the offer token from the first subscriptionOfferDetails entry. It does this with !! and index 0, so a null list throws NullPointerException and an empty list throws IndexOutOfBoundsException. PremiumScreenLatest has its own launchBillingFlow3 for the same job. The numeric suffixes are unclear. They only separate the two methods by name, and each method already lives in a different class, so they do not need different names. I'll name both launchPurchaseFlow. That describes the intent, and it doesn't look like BillingClient's own launchBillingFlow.

This is a pure rename, so behaviour stays the same, including the first-offer-only choice. The call sites need updating: SaleClickListener calls activity.launchBillingFlow2(details!!) after checking that subscriptionOfferDetails is not null or empty, and PremiumScreenLatest calls launchBillingFlow3 when productDetails is non-null. I also need to fix the field comment in CommonSaleActivity's setup that lists the method name. Anything else that refers to the old names still needs a search. A test only needs to confirm that the build compiles and that tapping a plan still opens the billing flow.